DownloadFragment has accumulated lint noise. An input-method manager is fetched during view setup but never used. Two imports exist only to support that unused lookup. Two constructor calls end with stray semicolons, which is not idiomatic Kotlin. These produce warnings and make the file harder to read. The fragment should be tidied up with no change to its behaviour.

During view setup, the fragment asks activity!! for the INPUT_METHOD_SERVICE and casts the result to InputMethodManager, storing it in a local called inputManager. Nothing in the rest of that setup block reads this variable, so the lookup is dead code. It is also a needless non-null assertion on activity. I'm dropping the local, and once it is gone, the Context and InputMethodManager imports have no remaining users. I'll remove both, but first I'll check that nothing else in the file refers to Context by its simple name, for example a Context.MODE_ constant. If something does, that import has to stay.

The two trailing semicolons come after the InterstitialAd constructor calls, the one built from context and the one built from activity. The compiler accepts them, but they are inconsistent with the rest of the file, so I'm removing them.

I'm not adding keyboard hiding here. That would be a behaviour change, not cleanup. No new test is needed. The fragment should still compile, and the search button and query field should be wired exactly as before.